The ClientFinish handshake parser still refers to com.google types (AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException) that the com.google runtime this package uses no longer provides under those names. So the parser cannot build or link. It needs to work against that runtime, as the other handshake classes are being moved over.

Today Wa20$HandshakeMessage$ClientFinish$1 is a typed AbstractParser subclass. Its parsePartialFrom passes the input stream and extension registry straight to the message's package-visible stream constructor with a trailing null. Any InvalidProtocolBufferException reaches the caller unchanged. The runtime exposes the same roles under the short, unclear names W for the parser base, co for the input stream, cm for the registry and el for the parse exception. NoiseCertificate's parser, HandshakeMessage and its Builder are moving to those names in the same way. Probably the least risky fix is to swap the imports and signature types only and keep the body and the exception pass-through exactly as they are.

Like the NoiseCertificate parser, this one extends W raw, without a type argument. The covariant return type of ClientFinish probably still overrides W's method, but that needs a check. ClientFinish's stream constructor also has to accept co and cm and throw el, or this parser will not compile. A test should parse a ClientFinish through its parser and confirm that malformed bytes surface as el.